The account amounts screen sometimes shows incomplete or stale data, and it can crash. The combined "ageing90P" row appears only when the final balance entry belongs to the 90-plus run, so it silently vanishes otherwise. When the balance response is empty or lacks the expected key, the lists are cleared but the screen is never refreshed, so old rows keep showing. The callback that totals amounts reads the second amount item whenever any item exists, which crashes with only one. The screen should always show the combined row when it applies, refresh on bad responses, and never crash.

In populateAmounts I walk customerAccountBalance and, once an entry whose type contains "90" is seen, I set agWasFound and keep adding later amounts into a running total. The combined ageing90P ChainItem is only appended when the current index equals customerAccountBalance.length() - 1. There is an outer branch ahead of this else that I need to keep in mind: if the last element goes down that branch, or the loop otherwise never reaches the last index while in the summed run, the total is computed and then dropped. The fix that matches what the code is trying to say is to stop tying the append to the index and instead add the combined row once, after the loop, whenever agWasFound is true. That also removes the duplicated append in both sub-branches.

The catch block for JSONException is empty. The lists are cleared earlier in the method, so on a missing key or an empty array the data behind actionsAdapter, amountsAdapter and vAccountAmountsAdapter has changed but nothing tells the views, and they keep drawing rows that no longer exist in the backing lists, which is also a likely source of RecyclerView inconsistency crashes. I want the catch to notify the same three adapters the success path does. The method's doc comment currently says adapters are not notified in that case; I need to update it to say they are.

In the per-account callback, the guard is amountItems.size() > 0 but the body writes amountItems.get(1) and get(0). The comment in populateAmounts says amountItems may hold a single element with the paid amount linked through next, so a size of one is a real case and get(1) throws. I tighten that guard to size() > 1, and the visited reset under responseCount == vAccounts.size() - 1 gets the same size check since it also touches index 1. With a single element the totals are then not written at all; whether that case should update through the linked next item probably still needs a look.

A test should feed a balance array where the 90-plus run is not at the end and check that exactly one ageing90P row is produced with the right sum, one where no entry contains "90" and check that none is added, a response missing the key and check that all three adapters are notified, and a callback with a single amount item that must not throw.